The TV channels code calls helpers on AppPrefs and ChannelStore by names that no longer match the API the rest of the app now uses. That mismatch keeps this code out of step with the other call sites, and probably keeps it from compiling against the renamed helpers. Point it at the current names without changing what it does.

In TvChannelsKt, two calls still use the old helper names. The first reads the stored TV channel id with AppPrefs.getLong(mainTasks, "123", 0L, 2) and returns early when the value is 0. The second loops over ChannelStore.getChannels(cache, favoritesCategory(), false, false, 6) to collect favourites. Other call sites, such as EpgLoader, ReminderScheduler and ShowCacheRefresher, are moving to AppPrefs.getLong$default and ChannelStore.filterChannels, so these two calls probably no longer resolve. I only swap the method names and keep the arguments and the trailing mask values (2 and 6) exactly as they are, so the defaults and filtering behave as before.

For other classes, Providers gets the instance-method form instead. I leave that alone here because this file touches only the two helpers above. The 0 default and the early return have to stay, because 0 still means "no channel" and must skip any query. The filter flags also stay false/false, so the favourites set and the later deletion of unmatched programs don't change. A test should check that a stored id of 0 returns before any query. It should also check that only favourites that are in getDbTasks() and have an image URL are kept.